In the listings screen, a few one-off local variables add clutter without adding meaning. They hold the typeface for the scroll-to-now button, the day index in ScrollToNow, and the touch listener on grid cells. I'd like them inlined so the code reads more directly, with no change in behaviour.

In ListingsFragment, the setup code loads the OpenSans-Semibold typeface into a local `tf` only to pass it straight to `_scrollToNowBtn.setTypeface`. ScrollToNow copies `ListingsMetrics.PAST_DAYS` into a local `index` that is used once, to set `dayView.CurrentIndex`. GridLayout does the same thing with a `TouchCellListener` built for `_listing` and then handed to `cell.setOnTouchListener`. None of these names adds information the right-hand expression doesn't already carry. Each value is used exactly once, so inlining it is safe.

I'm inlining rather than promoting the typeface to a field or caching it. Caching would change when the asset is loaded, and that goes beyond a tidy-up. Order of evaluation and side effects stay the same: the typeface is still created from the same asset path at the same point, and the listener is still a fresh instance for each cell. There's no new behaviour to test. Existing behaviour for the scroll-to-now button, day selection and cell touches should be unaffected, and a quick manual check of those is enough.